The test host can bring up the backend and launch the app, but it gives no easy way to reach an activated device sitting on Home in the Approver role. That starting point is what the policy-approval job (job 5) needs. Compose tests that reach the biometric prompt are also unreliable. The default test dispatcher lets an effect carry on on whatever thread its last IO call finished on, and the prompt cannot start there. Separately, two runs on one machine clash over the backend port. The goal is a test setup for Approver flows that is reliable and can run side by side.

Right now the Hosts rule resets the key store and pairing store, turns biometrics on and starts Backend() on its fixed default port. launch() opens MainActivity and hands back the scenario without keeping it. waitFor polls the semantics tree until some node matches the text. There is an enroll-style helper that pairs the device and returns the id from FileDeviceIdStore. Nothing goes further than that to a device the admin has activated and Home reports as an Approver.

The policy approvals tests for job 5 all begin from an Approver. Each test would otherwise have to repeat pairing, authenticating, activating and promoting. So I'm adding approver(rule). It launches the app, holds the backend's pairing QR up to the fake camera, taps "Scan pairing code" and passes the prompt. After that it activates the id on the backend and waits for Home to show either "Policy approvals" or "Check status". The existing enroll waits on the enrolled screen's pause, but under a compose rule that pause can go by within a single idle wait. For that reason this helper waits for FileDeviceIdStore to return an id and idles the main looper inside the wait loop. Home's own check on entry may already have promoted the device, so the "Check status" click goes inside runCatching and the real assertion is waitFor "Policy approvals". That handles both orders.

The biometric problem comes from the dispatcher. The default one is unconfined, so after a suspend on IO an effect keeps running on the IO thread, and BiometricPrompt can't be started from there. I could push each call site in the app back onto Main. But the app already expects to run effects on the main thread, the way it does on a phone, so it's simpler to fix the test harness. composeRule() builds createEmptyComposeRule(StandardTestDispatcher()), which needs ExperimentalTestApi opt-in. It's an empty rule because Hosts launches the activity itself, which is also why the scenario is now kept in a lateinit field for tests that need it later.

For the port, Backend now takes Integer.getInteger("backend.port", Backend.DEFAULT_PORT). When the property isn't set, behaviour is the same as before, and -Dbackend.port=N lets parallel runs keep out of each other's way. Backend needs a constructor that takes a port and a public DEFAULT_PORT; I still have to confirm both exist or add them.

I'm also pulling the node check out into shows(rule, text, substring) so the approver helper can test two texts in one wait, and waitFor is rewritten to use it. On the app side, ReviewDetail should display failures through FailedPhaseMessage, which becomes internal, and should sort rules with PriorityComparator. The tests check both of those.

What the tests should pin down: approver() returns the stored id, and Home shows "Policy approvals" afterwards. After the session mint, the backend accepts the token. Rules are shown in priority order. The approval signature checks out against the device's approval key. A review whose served digest doesn't match produces "Nothing was signed" and leaves no prompt open. A malformed document is not shown in the list.